The post cache table's create and migrate helpers take their database as `w0.d_2`, a type whose name says nothing. The same goes for the other table helpers and the open-helper callback that drives them. I want all of them typed against the androidx SQLite database and callback types. Then the schema code reads clearly and agrees on a single recognisable database type.

`PostTable.create` drops the post table and recreates it, so every cached row is lost. `PostTable.migrate` runs its version checks cumulatively in ascending order until a rebuild returns; the comment's example is version 6 adding `USER_FOLLOW_STATUS`, then rebuilding at < 13. Both take `w0.d_2`. That name is unclear and hides what the object is. The other table classes (search, message, inbox, channel post, notification, notification channel) take the same type. So does `AppDatabaseCallback`, which extends `w0.e_2.a_2` and passes its db straight into `PostTable.migrate` and the other helpers. I could leave these alone and add overloads or an adapter, but that doubles the entry points for no gain. Every helper receives the same object from one callback, so I switch the parameter type to `SupportSQLiteDatabase` and the callback's base class to `SupportSQLiteOpenHelper.Callback`, all together, so the calls keep lining up.

The bodies keep calling `db.f`, `db.x` and `db.w`. Those calls still need a look to confirm they resolve against the new type. This is a type change only; the SQL and version thresholds stay as they are. A test should open a fresh database and check that `create` builds the post table. It should also upgrade from an old version such as 6 and confirm the table is rebuilt.